Progress updaters for the audio screens call the shared duration calculator under inconsistent names. Some use formatDuration and calculateProgress, others already use getProgressPercentage. The calculator is being standardised on one name per operation, so every updater, this one included, must call the standard names to keep compiling.

Right now this runnable reads the player's total and current position. It formats each one with the calculator's formatDuration and writes them into the total and current duration views. It gets the bar value from calculateProgress, which per the comment is a 0 to 100 number where 15000 of 60000 ms should give 25, and then sets that on the seek bar. Several sibling runnables already call getProgressPercentage, so the calculator API is split. The goal is one vocabulary: formatTime for display and getProgressPercentage for the bar.

I only rename the call sites and keep the arguments, the null and isPlaying guard, and the view updates. The other updaters change the same way, and the calculator class itself probably needs a look so the old names don't linger. A test should check that formatTime gives the same text as before and that getProgressPercentage(15000, 60000) returns 25.